Disposing a TcpListener leaves its server socket open, so the port keeps accepting new connections after the listener is meant to be gone. Dispose should fully shut the listener down, so that nothing can connect to that port afterwards.

Today Dispose only calls finalize(). Its own comment says that finalize stops every client but leaves the server socket open, so _sSoc keeps listening and the port stays bound. I make Dispose set _closing first, then close _sSoc, then call finalize() as before to tear down the clients. I don't change finalize() itself, because its comment says it leaves the server socket open. I also make _closing volatile, since the accept loop probably runs on another thread and must see the flag. Closing the socket will likely make a blocked accept throw. The flag should let that loop treat the exception as a normal shutdown, but I still need to check how the loop reacts. An IOException from close is only printed, so finalize() still runs. I also update the finalize comment so it says Dispose reaches it after closing the server socket.

The test binds to port 0 on 127.0.0.1 and reads the real port from _sSoc. It calls StartListen, then Dispose, and then asserts that a new client Socket to that port fails with ConnectException.